The player's overflow menu already has items for playback speed and equalizer, but tapping either does nothing. Only the sleep timer and lyrics items respond. Users expect the speed item to let them pick a playback speed for the current song, and the equalizer item to open the system's audio-effect panel for the running audio session. If that panel can't be opened, they should get a clear message instead of silence. Without this, two visible menu entries are dead, and the player looks broken.

Right now `onMenuItemClick` in `TintableView` handles only `action_sleep_timer` and `action_show_lyrics`. Every other item falls through to `else -> false`. So `action_speed` and `action_equalizer` are reported as unhandled and nothing happens. The fix is to give each of them its own branch in this same `when`, matching the existing pattern for speed: open a dialog fragment on `childFragmentManager` with a tag, then return true.

For speed, I'm adding a `SpeedControlDialog`. It reads the current speed from the service's controller and sends the chosen value back through `setPlaybackSpeed`. The controller also needs a `speed` property. It applies the speed only while playing, because setting a non-zero speed on a paused MediaPlayer starts it. It reapplies the speed after `start()`. For the equalizer, I'm taking the audio session id from `MusicPlayerRemote.service`, falling back to -1 when there is no service. I'm putting the intent launch in a small helper that returns false on `ActivityNotFoundException`, rather than inlining the try/catch in the fragment.

Edge case: a session id of zero or below gets a long toast with `err_no_audio_ID`. Following the existing MultiActionLambda behaviour, I still try to open the panel rather than returning early. If no app handles the intent, a short `err_no_equalizer` toast appears. Both branches return true. A Robolectric test should pin down that the speed dialog starts at 500 of the bar's 1500 for speed 1.0, and that entering 1.5 and confirming sets the controller's speed to 1.5.